The play tests that reset a table through the exit dialog are flaky. Sometimes another dialog is still sliding in over the exit dialog when the test taps Reset, so the tap lands on that dialog instead of the button, and the test then waits forever for a new screen. Reset should only be pressed once it can actually be hit, so these tests pass reliably.

Right now `reset()` taps "back" on `tableGroup` and then taps "reset" on `confirmGroup` right away. After that it waits until `h.game.getScreen()` changes and casts the new screen. The test around deal index 32 does the same inline: it opens the dialog with `h.key(4)`, asserts `ready(p.confirmGroup)`, taps reset, and waits. `ready` probably checks the group's own state. It cannot tell whether another actor, such as a dialog animating in, currently sits on top of the button. If something does, the stage delivers the tap to that actor and the screen never changes.

I'll pull the press into one helper that both places call. The helper finds the reset button and converts the button's centre to stage coordinates with `localToStageCoordinates`. It then waits with `h.until` until `h.stage().hit(x, y, true)` returns that exact button, taps it, and waits for the screen to change. Hit-testing the real stage point covers every kind of blocker at once, so I don't have to guess at a fixed frame count or each dialog's animation state. The inline test now uses the helper too, and its inline `old`/`h.screen` handling goes away. The check has a weakness: if a child actor of the button ever becomes the hit target, the wait would not end. So the button has to stay the hit target itself.